PilgrimLog has some clumsy Kotlin: a redundant explicit type on the log item in createLogEntry, and an error-logging line with needless parentheses that is split awkwardly across two lines. It should read idiomatically so the logging code is easier to read and maintain.

In createLogEntry the local logItem is declared with an explicit PilgrimLogItem type even though the constructor call already makes the type obvious. In the ERROR branch of the log-level handling, throwable is wrapped in parentheses before the safe call, and the fallback call is broken after Log so that Log and .e end up on separate lines. Both forms compile and behave correctly. They are just noisy. I want to drop the redundant type and the parentheses and put the whole elvis expression on one line.

This is purely cosmetic and does not change behaviour. When throwable is non-null, Log.e still gets the throwable. When it is null, Log.e still gets only the tag and message. logConsole is still set to true in the ERROR branch. I'm not restructuring it into an if/else, because the elvis form already matches the rest of the code. No new test is needed beyond the existing logging coverage still passing.